Turning the equalizer switch off leaves the bass boost running. Also, the switch state and the chosen preset are lost when the player starts a new audio session, so the equalizer comes back with different settings. The switch should control both effects, and the chosen preset and its band levels should carry over.

Right now setEnabled always calls bassBoost.setEnabled(true), whatever value it is given, so switching off only disables the equalizer. That part is a plain bug: pass enabled through. The second problem is that setEnabled and usePreset only touch the live effect objects. When the audio session changes, the effects are probably rebuilt from equalizerSettings and bassBoostSettings, and those still hold the old values. I prefer updating those settings objects at the moment of the change over reading the state back from the effects later, because by then they may be gone. So setEnabled also sets both settings' enabled flags. usePreset records the preset and copies each band level back from equalizer.getBandLevel. I do that copy only when equalizerSettings.loaded is true, since otherwise the levels array may not be sized to the bands yet. Both methods still do nothing when no effects exist.

The test should check that the bass boost really goes off when the switch is clicked. It should then start a fresh launch and confirm that the preset spinner and the band levels still reflect the chosen preset.